The student detail screen, StudentInfoActivity, still sits loosely in the top-level `me.activity` package, while its follow-up record screens and adapters already live under `student_info`. I want it grouped with them there, and every screen that opens a student's detail page must keep working after the move.

Right now OrderDetailActivity imports `com.telrera.manban.ui.me.activity.StudentInfoActivity` and, when the student row is tapped and `order.student` is non-null, calls the static `StudentInfoActivity.start(this, order.student.id)`. The activity is moving into the `student_info` package and is probably becoming a Kotlin class with a companion object. From Java, its launcher is then reached through `Companion.start`, like `StuCardDetailActivitySbNeedRenew.Companion.start` already is. So here I change the import and the call site, and I keep the null guard on `order` and `order.student` as it is.

The same edit has to be made in every caller: ClassRecordActivity, SelectCardTypeActivity, StudentBirthdayActivity, NeedRenewCardActivity, WeChatNotifyActivity, both StudentSignDetailsActivity files, and a Kotlin file that only imports it. One of those callers uses `StudentInfoActivity.launcher.start`, which should become `Companion.start` as well. The manifest entry probably needs the new package too, and that still needs a look. A test should confirm that tapping the student opens the detail screen with the right student id.